BirthdayListTransformer still builds its list items from the old birthday group type in the um package. BirthdayItem and the rest of the birthday code are moving to the BirthdaysGroup entity in the core database package. The transformer should use that same group type so the birthday list keeps compiling and working.

Right now BirthdayListTransformer imports um.BirthdayGroup. It casts the incoming list to an Iterable of that type and wraps each group with new BirthdayItem(group, null, 2). The bitmask value 2 forces birthday to null, so each item holds only its group. BirthdayItem's constructor is switching to take BirthdaysGroup from ru.zalvevel.corpapp.core.database.dao.birthday. Once it does, the old type no longer fits, and the transformer stops compiling. The fix is only in the type: swap the import and the cast to BirthdaysGroup and leave the mapping loop as it is.

I am not adding a conversion from the old type to the new one. The other birthday callers, such as EditBirthdaysHandler, are being moved to the core entity, so one group type everywhere is cleaner. The unchecked cast matters. If the upstream stream still emitted the old type, the code would fail at runtime instead of at compile time. So I still need to check that the source feeding this transformer now emits BirthdaysGroup. A test should feed a list of groups and confirm that each resulting item has that group and a null birthday.